The share-file coroutine is written against opaque, short-named base types and methods: sb.i_2, yb.p_2, a, J, j, mb.j_2.b and mb.v_2.a. Someone reading it cannot tell that it is an ordinary Kotlin suspend lambda. I want this class, and the other coroutine and lambda classes in the app that use the same odd names, to be written against the real Kotlin runtime types and method names. Maintainers should be able to read, debug and extend them without guessing what each cryptic call does.

ShareFileTask currently extends sb.i_2 and implements yb.p_2. It overrides a to build a fresh instance, J to create and then run it, and j as the body. The body calls mb.j_2.b on the incoming result, downloads the URL into the cache dir, shares it with ACTION_SEND, and returns mb.v_2.a. From the call shapes, these correspond to SuspendLambda, Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I am replacing each one one-to-one so the behaviour does not change. I am not rewriting the task as a Kotlin coroutine or an executor. That would touch every caller that launches it, and the aim here is readability with identical semantics.

The overrides now have to match the real signatures. create returns Continuation<Unit>, which means invoke needs an extra cast through Continuation before it can call invokeSuspend. The download, share and IOException handling stay exactly as they are. The same renaming is needed in the other files that use these types, such as BlobDownloadWriter (Ref.ObjectRef.element, Intrinsics.checkNotNull) and the Compose screens (Function1 and Function3, Lambda, invoke). Any leftover reference to the old names will fail to compile, so a build is the main check. A test should probably confirm that invoking the task with a scope and continuation still returns Unit.INSTANCE, and that a failed result passed into invokeSuspend is still rethrown.